The main screen class, MainActivity, does not build. Its view lookups and click handling point at an R.Id resource class that does not exist. The Tag annotation is imported from a package path the other RxBus imports do not use. The callback parameters carry an annotation of unclear origin. Its log calls go through helpers with unclear names that the rest of the project is moving away from. I want this screen to compile again and to log the same way the other network and download classes do, without any change to tab switching, SDK init handling or alert reporting.

Right now bindView looks up every tab view with findViewById(R.Id.…), and onViewClicked compares view.getId() against R.Id.m_home_ll, R.Id.tools_ll and the other tab ids. Android generates the nested id class in lowercase, as R.id, so none of these references resolve. The same file already uses R.color and R.mipmap correctly inside showView. The fix here is only the case of the nested class name. The id names stay as they are, though I should confirm that each one, viewpager through m_mine_ll, really exists in the layout.

The imports are the other blocker. Tag comes from rxbus.annotation, while RxBus, Subscribe and EventThread all come from com.hwangjr.rxbus, so Tag belongs under com.hwangjr.rxbus.annotation as well. The parameters of finishInitProcess and onAlert are marked @oo8O_2, imported from a package whose purpose is unclear. These values can really be null. onAlert already guards extMsg with TextUtils.isEmpty, and the init message is simply concatenated. So androidx.annotation.Nullable is the right marker. It matches what the stream request class is switching to.

For logging, the file mixes LogUtils.saveLogFile2 with calls to o08u3007u30070u3007.Oo0_2.Oo0〇8 and O8〇〇O8OO. The neighbouring classes (the download manager, the rights-interests request, the HTTP utils, the stream request) are all converging on logging.Logger, with log, d and saveLogFile2. I could keep the old LogUtils import for the one saveLogFile2 call in initView. But then this screen would depend on two logging front ends while everything around it drops one. So I replace the import with logging.Logger and route every call through it. The general messages (showView, the Xiaomi init success and failure, the alert text) go to log. The onSuccess marker in the OSS request goes to d. Several calls are written fully qualified as logging.Logger.log even though the class is imported. That is redundant but harmless, and it keeps the change mechanical.

The onSuccess path carries a comment saying the returned data holds OSS keys and must not be logged. The replacement call must keep logging only the literal "onSuccess" and never data. I will also check that logging.Logger really offers log(String), d(String) and saveLogFile2(String) with those signatures. The other files call them that way, so probably yes, but it needs a look before I rely on it.

Behaviour must not move. The init callback still treats only code -2001 as success and logs info otherwise. onViewClicked still maps the five tab containers to indices 0 through 4 and still calls test() for the home tab. initView still clamps the intent's "key" extra through clampIndex after the fragments are added. onAlert still joins message and extMsg with "|" only when extMsg is non-empty. None of these conditions change. The only differences are which symbols are referenced.

To verify, the first check is that the module compiles with no unresolved R.Id, annotation or logger references. Beyond that, a test should tap each bottom tab and confirm showView receives the expected index and highlights the matching icon and text. It should call onAlert with an empty extMsg and a non-empty one and confirm the "|" suffix appears only in the second case. It should also confirm that the OSS success path writes only "onSuccess" to the log.